The solid-colour fallback in RhombusImageView breaks when the layout uses MATCH_PARENT or WRAP_CONTENT. Those values are negative, so no pixel array can be sized. The fill colour should still appear in those layouts once the view has a size. Views with fixed sizes must keep working.

When super.getBitmap() returns null and fillColor is non-zero, getBitmap() builds an int array of w * h pixels filled with fillColor. Today w and h come straight from getLayoutParams().width and height. With MATCH_PARENT or WRAP_CONTENT those are negative, so the array size is negative, or in the case where both are negative, a meaningless positive product. The existing comment admits that only fixed pixel sizes are supported, which makes the fallback useless in flexible layouts.

I prefer the laid-out size from getWidth() and getHeight() when it is greater than zero, and fall back to the layout param values so that fixed-size views drawn before layout behave as before. If either dimension is still zero or less, I return b (null) instead of building anything. Callers then get the same null they would get with fillColor turned off, and whether every caller handles null still needs a look. Tests should cover a MATCH_PARENT view before and after layout, a fixed 100 × 80 view before layout, and a zero-height view.